The download service's task still reads game information through the old field names (name, appId, dataPackFlag). It also casts the stored per-game task to the old GameDownload class. Other code has moved to GameInfo's current fields and to the SDK's download task class, so this code no longer matches them. Downloads started from the service need to run again. Data packs should still be saved as zip files under the data path, and other games as apk files under the android path.

Right now DownloadTask.run takes the GameInfo out of the intent extras under "gameinfo". It reads gameInfo.name, looks up the per-game task in JalroMexApplication.imageLoaders by gameInfo.appId, and casts that task to com.jalromex.lib.download.task.GameDownload so it can call setDownloadUtil. It then picks the zip or apk target based on whether dataPackFlag equals "1". Elsewhere, DownloadUtil and GameSelectPopup now use com.jalromex.sdk.download.task.DownloadTask and look tasks up by gameId. DownloadUtil also checks dataPackage against "1" to decide whether to unzip. This class has to move to the same names: gameName, gameId, dataPackage, and the SDK task type. Otherwise it won't compile against the current GameInfo, and it would cast what it takes from the shared map to the wrong type.

This class is itself named DownloadTask, so I'll write the cast with the SDK class's fully qualified name. Importing it would clash with the local name. The GameDownload import goes away. The isInsideFolder guards and the split between dataPath and androidPath stay exactly as they are. One thing I still need to check: GameInstallUtil.getDownloadPercent treats "0" as apk and anything else as zip, while this code treats only "1" as zip. A value outside those two would be handled differently in the two places. A test should check that a dataPackage of "1" downloads to dataPath/gameName.zip and any other value to androidPath/gameName.apk. It should also check that the task keyed by gameId gets the DownloadUtil.